The game recommendations call parses its response with the flat response entity, but the endpoint now returns the applications nested inside a data wrapper, the same way the other "me" endpoints do. As a result, recommended games are not read correctly and never reach the cache or listeners. Recommendations should be parsed from the nested shape and delivered to callers as before.

Right now the network action GetGameRecommendations deserializes into the flat GetGameRecommendationsResponseEntity from the v2 pojo package. The processor callback takes that type, and RaveCommonManager's handler calls getApplications() directly on it. The response now puts the applications under a data object, so the flat mapping probably comes out empty or null. Achievements and leaderboards already use entities from the me.pojo package. I'll add GetMeGameRecommendationsResponseEntity there, built the same way, and point the action, the ICommonApiResponseProcessor signature and the manager at it. The manager then reads getData().getApplications().

I'm changing the type rather than adding a second callback. The processor has only one GetGameRecommendations method, and keeping both shapes alive would leave a dead path. Every implementer of ICommonApiResponseProcessor has to change signature, so I still need to check for others. I also need to check whether the old entity has other users before deleting it. If data comes back null, the handler would throw, which is worth watching. A test should deserialize a nested sample payload and assert that the applications are saved to the cache and published.